Several screens that host a SlidingTabLayout, including the cutout category fragment, no longer build against the tab library and logging package the project now uses. The tab selection listener, the tab refresh call and the Logger import need to point at what those dependencies actually provide. Tab behaviour must stay the same: selecting a tab restyles it, reselecting does nothing, and reloading categories refreshes the tabs.

Right now CutoutFragment registers an anonymous listener built from the interface b in com.flyco.tablayout.b, with two methods named a and b. Here b(position) calls updateTabStyle and a(position) is empty. After the adapter is refreshed it calls mTabLayout.n(), and it imports Logger from common.log.util. None of these names exist in the tab library and logging package the project now targets. So I move to OnTabSelectListener, with onTabSelect and onTabReselect, call notifyDataSetChanged() on the tab layout, and import Logger from lib.log.core. I can't rename mechanically by letter, because the old letters don't mean the same thing in every file: FlowCutoutFragment's old listener did its selection work in a(). So in each file I map by what the method body does, and updateTabStyle belongs in onTabSelect here.

The same edits are needed in PhotoToVideoFragment, BuyFragment, MyLabelActivity and FlowCutoutFragment. That includes FlowCutoutFragment's a(i) title-view lookups and its old logging helpers. I still need to check that every Logger call in this file exists on lib.log.core.Logger. The empty-response path, where the offscreen limit is skipped, stays as it is. A test should confirm that tapping a tab restyles it, that reselecting changes nothing, and that after a category reload the tab count matches the pages.